The story editor screen can't be built or used. It calls methods on the fragment transaction, the database reference and the RecyclerView that don't exist, and some of its imports point to packages that are no longer there. The template chosen in the story browser never makes it into the editor. Taps in the font grid and the sticker grid also have no way back to the editor. The editor needs to compile and open the chosen template. Picking a font should restyle the text, and tapping a sticker should fetch it, so story art works end to end from the home screen.

Today `EditorActivity` loops `j` from 1 to the template index taken from the intent extras, and for each `j` it calls `e(R.id.fragContainer, fragment, tag)` on the transaction. The sticker setup calls `b("sticker").a(...)` on the database reference, and the tap helper calls `K(child)` on the RecyclerView. These names are unclear and none of them is a method of `FragmentTransaction`, `DatabaseReference` or `RecyclerView`, so the class does not build. The intent is plain from the arguments. I will use `replace` for the container, `child(...).addValueEventListener(...)` for the database, and `getChildAdapterPosition` for the tapped position. Each commit in the loop replaces the previous one, so the fragment for `j == i` is the one shown. That keeps the mapping of index 1 to `TemplateFragment4` through index 19 to `CleanTemplateFragment`.

The imports need fixing too. `StickerView` now lives in `app.views`, and the dripping listener from `app.story.editor.listener` gives way to `ItemTaskCallback` in `app.editor.listeners`. I still need to look at `ItemTaskCallback`'s constructor to confirm it takes the tap listener and a position, the way the old call did.

The deeper problem is how the grids find their way back to the activity. The text-family button builds a `FontListAdapter` with an empty anonymous `FontListHolder`. `FontSelectClick` is supposed to reach the editor through `fontHolder`, but an anonymous, empty implementation gives it no way to get from the holder to the editor. The sticker grid has the same gap. Inside the anonymous `ItemTapListener`, `this` is the listener, not the activity, and the callback receives only that.

I could pass the activity directly, but `FontListAdapter.FontListHolder` is a fixed interface, and the callback contract takes the listener. So I'll use named inner classes that expose the path. `FontPicker` is the button's click listener and holds a public final `activity`. Its nested `EditorFontHolder` holds a public final `owner` back to the picker. The sticker tap listener likewise carries a public final `activity` field.

I'm naming that listener `StickerAdapter`. The callback probably expects that exact type, though I still have to confirm it. The name clashes with `app.story.StickerAdapter`, so I'll drop that import and write the field and constructor with the full qualified name. Otherwise `new StickerAdapter(this, stickerItems)` would resolve to the inner class and fail.

As for edge cases, the template loop depends on the extras being present: without them `getExtras()` returns null, and if the index is below 1 no fragment is added. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while a layout is in flight, and that value reaches `onMyItemClicked` and the long-press callback unchanged. The callback's use of the position is worth checking. Every tap on the family button still installs a fresh `FontListAdapter`, which resets `selectedIndex`, and I'm leaving that as it is. The story browser must also be reachable, which means a home-screen entry opening `StoryMainActivity`. Touch dragging of canvas texts needs its own listener class against `canvasTextLayout`.

A Robolectric test should pin the template mapping. For each of the 19 browser rows, opening a template should leave the matching fragment class in `fragContainer` under the "simple" tag. The test should also cover a tap in the font grid changing the selected text's typeface, and a tap in the sticker grid adding a sticker once the database and image loads settle on the main looper. Leaving the editor and opening the preview should work as well.